The LanvoToFilterFragment looks up the activity toolbar by an ID that no longer matches the layout. As a result, the select-mode enabled/disabled menu items and the slot-confirm item are not toggled correctly, and the lookup may fail outright. Menu state should again follow the selection and the sheet state.

Two places in the fragment get the activity's Toolbar with requireActivity().findViewById and then change menu items on it. updateSelectMenuVisibility shows action_lanvoto_enabled when selection mode is on and nothing is selected, and shows action_lanvoto_disabled when something is. The confirm-state code enables action_slot_confirm only when the sheet is collapsed and selectedItems is not empty. Both look the toolbar up by R.id.toolbar. The toolbar view's ID has probably been renamed to tool_bar in the activity layout. If so, findViewById returns null, and the .menu access throws, since Kotlin treats the platform type as non-null. That would crash the fragment on every selection change.

The fix is to point both lookups at R.id.tool_bar. I'm not caching the toolbar or passing it in, because the lookups are cheap and the real problem is the ID. I still need to check the layout and any other fragments for leftover R.id.toolbar references. A test should enter selection mode, toggle a selection and check the visibility of the two items. It should also expand and collapse the sheet and check that confirm's enabled state follows.